When an incoming video call screen closes without the call being answered, analytics records nothing. We can see that the screen was shown and which buttons were clicked, but not how often calls are simply missed. We need a "videoCall_incoming_dismissed" event so the incoming-call funnel is complete.

In the sealed `VideoCallAnalyticsEvent` class, the incoming flow has two events. `IncomingScreenShown` is logged as "shown", and `IncomingClick` carries an `IncomingClickAction`. A screen that closes with no answer fits neither of them. I could add another `IncomingClickAction` value, but a dismissal is not a click, and folding it in would distort click counts. I will add a separate `@Serializable object IncomingDismissed` with the name "incoming_dismissed", built the same way as `IncomingScreenShown`. I will also add a comment giving the full logged name, which probably gets its "videoCall_" prefix from the parent.

Next to that, I will pass the provider config in the debug provider mapping positionally instead of as `isEnabled =`. The expression `it == AnalyticsProviderType.BD` stays the same. I still need to check that its first parameter is that flag.

The screen code that should fire the event on close lives elsewhere and still needs a look. It should not fire when the user answers. A test should pin the resolved name "videoCall_incoming_dismissed", check that the event serializes, and confirm that only BD stays enabled in the debug mapping.